The event subscribers in app.events still import the event-subscriber interface from the old com.appboy.events package. They also reach into the content-cards fragment and the in-app message manager through helpers and fields with unclear short names. They should use the com.braze.events interface and the SDK's public API, so the subscribers keep compiling and behaving the same after the SDK namespace move.

CardUpdateSubscriber dispatches on a type index. For content-card updates it calls a static helper ContentCardsFragment.l. For in-app message events it casts the target to e8.a, reads an unused tag constant, null-checks the manager and calls manager.b. Those helpers are opaque. The interface it implements comes from com.appboy.events, which probably no longer matches the SDK.

I'll switch the import to com.braze.events.IEventSubscriber. The content-card branch will do the work directly: it asks the fragment's getContentCardUpdateHandler to handleCardUpdate the event, then passes the result to cardAdapter.replaceCards. The default branch will cast to BrazeInAppMessageManager, keep the Objects.requireNonNull fail-fast, and call addInAppMessage. The a1_2 branch and the rest of the dispatch stay as they are.

Sibling subscribers need the same treatment. WipeSubscriber should clear the adapter with an empty list. ResetSubscriber should clear the stack and null out the carryover and unregistered messages through the manager's accessors. A couple of others only need the import moved.

Tests should pin down three things: a ContentCardsUpdatedEvent replaces the adapter's cards with the handler's output, an InAppMessageEvent adds its message to the manager, and a null manager still throws NullPointerException.